The shared list adapter's add methods are now named by position, so callers here no longer match: paging appends still go through addData and a freshly posted comment goes through addComment. Update this screen's comment list so more pages are appended and new comments appear at the top.

In VideoDetailActivity the comment list uses commentAdapter.addData when another page of evaluations arrives, and commentAdapter.addComment for a comment the user just posted. Other screens are moving to the same positional names, addAllLast and replaceAll2 for whole lists, so this activity should match. The paging case is an append after existing items, so addAllLast fits. The posted comment should show up first, as addComment probably did, so addFirst fits. I keep the explicit notifyDataSetChanged after the insert, because I am not sure addFirst notifies on its own. Double notifying does no harm.

The hasMoreComments logic stays as it is. It is still true only when a page fills pageSize, and still false on an empty page, and the empty check still guards the append. I should check that addFirst and addAllLast take the same element and list types as the old methods. A test should confirm that loading page two keeps the older comments above the new ones. It should also confirm that a posted comment appears at index 0 with its createDate set to the current time.